In the favourites group list, if a group is ticked and then unticked, the action mode still treats it as selected. Edit can open that unticked group instead of the ticked one, and delete removes it too. Only groups that are currently ticked should be affected.

The edit and delete handlers read lv.getCheckedItemPositions() as if every entry in the SparseBooleanArray were a checked row. It isn't. Once a row has been toggled, the array keeps it, and an unchecked row stays in it with the value false. The edit branch tests ba.size() != 0 and then opens ba.keyAt(0), which can be a row that was unticked. The delete loop calls removeFavorite on every key without looking at its value.

I could filter the array into a fresh list of positions. It's simpler to work with the values where they are. Edit should find the first true entry with indexOfValue(true) and open its key, and it should do nothing if no entry is true. The delete loop should skip entries whose valueAt is false. The test should tick and untick the first group, then tick the second. It should check that edit opens "Work" and that delete leaves Alpha and Weekend.